The calendar save callback is written against short, cryptic helper types (`d.f`, `b_2`, `h`, `i`) and an untyped `a(Object)` entry point. That makes it hard to read and easy to call wrongly. I want it expressed with the standard Kotlin function, unit and intrinsics types, with a typed string entry point, so it matches the other home and dashboard callbacks.

Today `CalendarSaveHandler` extends `i` and implements `b_2<String, f>`. Its `a(Object)` method casts the argument to `String`. When the string is non-empty it processes it, saves the result to `sharedPreferences` and calls `loadCalendar`. It then dismisses `$progressDialog` and returns `f.a`. Failure paths go through `h.b("sharedPreferences")` and `h.a("test")`, each followed by `throw null`, and what those helpers do is unclear from the name alone. The sibling handlers (`HomeResultHandler`, `NisCipherHandler`, `KeyHandler`) are moving to `Lambda<Unit>` with `Function1` and typed `invoke`. Leaving this one on the old types would split callers between `.a` and `.invoke`.

I'll make it extend `Lambda<Unit>` and implement `Function1<String, Unit>`, with `invoke(String)` returning `Unit.INSTANCE`. The missing-preferences path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The "test" branch becomes `Intrinsics.checkNotNullParameter(str, "test")`. That check no longer throws unconditionally: a non-null `str` now falls through to the dialog dismissal. I need to confirm that is acceptable for whatever condition guards that branch.

Every place that builds or calls this handler has to move from `a(...)` to `invoke(...)`. Tests should pin three cases:
- a null or empty string dismisses the dialog and returns `Unit.INSTANCE`;
- a valid payload writes preferences and triggers `loadCalendar`;
- uninitialised preferences still throw.